In the vehicle-monitor precheck-card PDI history fragment, two background tasks assign a service call's result to a local variable and return that variable on the next line. This adds noise and draws static-analysis warnings. Return the service result directly, with no change in behaviour.

Two doInBackground methods follow the same pattern. The first calls precheckcardService.GetInspectExternalListPass with VehicleNumber, FactoryCode and Inspect_Info_Id. The second calls precheckcardService.SyncSAP(item), after starting a separate MytbAsyncTask without waiting for it. Each stores the result in a local named obj and returns obj on the next line. That variable does nothing: nothing else reads it, and it has no explanatory name or logging. I can return the call expression directly, and the result type, BaseInputEntity of PrecheckcardhistorybyidItem or of String, stays the same.

The order of work doesn't change. In the second task, MytbAsyncTask is still started before SyncSAP runs, and the comment about it running separately stays where it is. The arguments and exception behaviour are identical. No other file needs changing. No new test is needed. Any existing checks that onPostExecute receives the service result should still pass unchanged, which confirms the change is purely cosmetic.